The details screen calls its image loader and HTML parser through short, meaningless names such as t, a_2, b_2 and h, with chained calls like a().c().a(). Nobody can tell what the poster loading or the link and player-id scraping does without guessing. The screen should call Picasso and jsoup through their published, readable APIs. Behaviour must not change: the poster is still fitted and centre-cropped, the parts are still built from anchor tags, and the player id is still read from the load_player( call.

Right now the poster goes through t.a(getBaseContext()).a(img).a().c().a(posterView) inside a try block. The HTML responses go through org.a.a_2.a(html), and then .a("A") or .a("script") on the result, which gives a b_2 collection of h elements. In the script branch, el.n() is searched for "load_player(". The first argument is split out and kept as playerId only when its length is above 2 and below 20. Every one of these names is unclear, so the logic can't be reviewed.

I map each call by what it does. The loader chain becomes Picasso.with(...).load(img).fit().centerCrop().into(posterView). The parse becomes org.jsoup.Jsoup.parse(html), and the lookups become getElementsByTag. The element types become Elements and Element. For n() I use data(), not text(), because script bodies are data nodes in jsoup. text() would come back empty and the load_player search would never match. I pick getElementsByTag over select() because select reads its argument as a CSS query, while by-tag keeps the literal lookup. jsoup probably normalises the tag name, so the uppercase "A" should still match lowercase anchors. The split logic and the length bounds stay exactly as they are.

The same renaming probably runs through the other activities: m() becomes text(), f("href") becomes attr("href"), the EventBus calls become getDefault().register and post, and Snackbar's a() becomes show(). Each of those still needs a check. A test should feed sample HTML and assert two things. The number of anchors gives the PART entries. A script with load_player('abc123', ...) sets playerId to abc123, and first arguments of 2 characters or fewer, or 20 or more, counting their quotes, are skipped.